The model classes (Chroma, ContentTier, PlayerCard, WeaponSkin and others) call equality and null-check helpers through the cryptic name pa.g, using the methods a and f. Anyone reading equals or the serializer code has to guess what pa.g.a and pa.g.f mean. That makes the code hard to follow, and the dependency is unclear. The wanted outcome is for these classes to use the standard, recognisable Kotlin runtime helpers for equality and parameter checks. They should read clearly and behave exactly as before, with the same comparisons, the same serialized output and the same null-parameter failures.

Right now Chroma.equals casts the other object to Chroma and compares uuid, displayName, displayIcon, fullRender, swatch, streamedVideo and assetPath one after another with pa.g.a. It returns false at the first mismatch. The nested ChromaSerializer guards its inputs with pa.g.f. In deserialize it guards the decoder under the name "decoder". In serialize it guards the encoder as "encoder" and the cast Chroma value as "value". serialize also uses pa.g.a to decide whether a string field equals its "" default and may be left out. The same pattern shows up in ContentTier, PlayerCard, WeaponSkin and probably further model classes.

The need is readability and a clear dependency. From how it is called, pa.g.a is a null-tolerant two-argument equality, and pa.g.f throws when a named parameter is null. The class name says none of that. Kotlin's runtime already has exactly these operations under clear names: kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll point every call at those instead of pa.g.

I considered two alternatives. One is java.util.Objects.equals with Objects.requireNonNull. That would work for equality, but I'd rather the null failures stay the same Kotlin-style exceptions, so that callers and tests that expect them see no difference. The other is keeping pa.g and adding a comment or alias. That leaves the unclear dependency in place and doesn't scale across many files. I'll write Intrinsics fully qualified, matching how the surrounding code already spells out kotlinx.serialization.encoding types, so no import changes are needed.

Edge cases. areEqual has to treat two nulls as equal and null against non-null as unequal, as pa.g.a presumably did. The fields here are probably non-null strings, but equals should still hold for any value. The default-skipping logic in serialize must stay exactly the same. Field 0 is written when the flag from android.support.v4.media.a_2.r is set or uuid isn't "". Fields 1 through 6 are written when shouldEncodeElementDefault for that index is true or the value isn't "". I'm leaving a_2.r alone. Its name is just as unclear, but it's a separate concern and still needs a look. The order of the parameter checks in serialize stays put: encoder first, then value, after the cast. The message strings stay "decoder", "encoder" and "value" exactly.

This has to be applied consistently across every class that uses pa.g, including ContentTier, where devName is also checked before the tier-type lookup. Afterwards I should search the project for any remaining pa.g references. If none are left, I should check whether pa.g itself is still needed anywhere. I also need to confirm that the Kotlin stdlib is on the compile classpath so Intrinsics resolves. It almost certainly is, given the kotlinx.serialization usage.

Tests should pin down behaviour, not names. Two Chroma instances with identical fields compare equal. Changing any single field makes them unequal. Serializing a Chroma whose fields are all "" leaves out fields 1–6 unless defaults are requested, and includes field 0 only when the encode-defaults flag is set. Non-empty fields are always written, and a round trip restores the same object. Passing null as the decoder, encoder or value throws, and the exception names the right parameter. The same checks for ContentTier, PlayerCard and WeaponSkin would catch any inconsistent replacement.